The reflective JSON-to-field loaders in ILITPerson and ILitGetClassList carry explicit casts on values that already come back as String, int or boolean. The casts do nothing, clutter the code and trigger redundant-cast warnings. The code should drop that noise and behave exactly as it does now.

In ILITPerson, the reflection loop checks each field's type against String.class, int.class or boolean.class. If UserInfo has a key matching the field name, it calls fld.set with the value from getString, getInt or getBoolean. Each of those already returns the matching type, so the (String), (int) and (boolean) casts change nothing. The primitive is still boxed to Object for Field.set and unboxed into the primitive field, with or without the cast. The same pattern appears in ILitGetClassList with jobj, for String and int.

I'll just delete the casts and leave the type checks, the has() guards and the catch blocks as they are. Collapsing the per-type branches into a single generic get would be a behaviour change, because getInt and getBoolean coerce values. That is out of scope here. A test can pin this down by loading a known JSON object and checking that the String, int and boolean fields end up with the same values as before.